App, shortcut and Xbox search results should build reliably and show correct pinned state. Today they probably break when the context flow holds something other than a bare pin resolver. App results also lose their navigation item, so pinning and opening them misbehave.

In this factory's Xbox branch, and in the app and shortcut branches of SearchResultFactory, the code takes the value of ContextProvider.getFlow(provider) and casts it straight to PinnedItemResolver. If that flow can hold another kind of value, such as a pin entry wrapping the resolver or a null, the cast probably throws or passes on the wrong object. I want one conversion, PinnedEntry.resolverOf, so all three builders read the pin resolver the same way. That beats repeating instanceof checks at each call site. The null case must still give a null resolver, since the builders already handle a missing one.

There is a second gap. App results look up their NavigationItem by doc id. NavItemsPublisher never writes to AppSearchStore, so that lookup probably returns null. It should put each item there under rawItemId when it builds the AppSearchDoc. A UI test should find a result, click its pin icon button through a new Screens.clickDescribed helper that works by content description, and check that the pinned state changes without a crash.